The shared static helper class `b.b.k.v` and its methods have one-letter names such as `a`, `c` and `g`. Several of those names are overloaded with unrelated meanings. In `OnlineGame`, `v.a` is used both to check whether the avatar is censored, to set the avatar on a view, and to scale a bitmap. `v.g` gives a pip count, and `v.c` shows a toast. Readers cannot tell what a call does without opening the helper. The class and its methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

`OnlineGame` calls into the helper class in four places. The avatar refresh calls `v.a(this)` to decide between the mask drawable and the real avatar, then calls `v.a(this, playerView, avatar)` to set the picture. The image import scales the cropped decode to 256 by 256 through `v.a(croppedImage, 256, 256)`. The saved-game scoring calls `v.g` on each side's `PlayerState` and stores `pipsOpp - pips` as `addedScores`. The online toggle calls `v.c(activity, ...)` when auth is not ready. The same letter `a` resolves to three unrelated operations, and the only thing that tells them apart is the argument list. That is the readability problem.

I am renaming the class to `Helpers` and giving each method a name that matches its doc comment: `pipCount`, `allHome`, `pipLead`, `hasContact` and so on. Here that means `isAvatarCensored`, `setAvatar`, `scaleBitmap`, `pipCount` and `showLongToast`. The name `showLongToast` assumes the helper uses a long duration, which I should confirm in its body. I keep these as static methods on one class instead of splitting them into avatar, bitmap and engine utilities. Splitting would touch many more imports and go beyond a rename. Overloads stay only where the meaning matches, as with `progress(p)` and `progress(p, i)`. For each renamed `a` overload, I have to check which one each call site actually resolved to, so that the new name fits the real target.

Other callers need the same treatment. `TawlaBoardController` imports `b.b.k.v`, and `ZalnovioGameScreen` uses fully qualified `b.b.k.v.*` calls, and there are probably more. Any call site I miss will fail to compile, because the old class name no longer exists, so the build itself checks the rename. Nothing should change at runtime. A test should pin down that `pipCount` returns the same totals as before. It should also confirm that the `addedScores` sign is unchanged, so a position of 95 against 40 still gives 55.